The portlet code is full of casts that do nothing, such as `(String)` on `getDescription()` and on `getPortletSettings().getAttribute(...)`, and `(User)` on `findById`. These methods already return the casted type, so every cast repeats it. The casts clutter the sources and trigger unnecessary-cast warnings, which hide warnings that matter. I want them gone across the portlet sources with no change in behaviour, so the code reads cleanly and compiles without this noise.

In this class, `setAdminOrDeviceProfileData` casts `ids[i].getDescription()` to `String`. The admin-profile loop does the same with `adminIds[i].getDescription()`. The sync-group check casts `request.getPortletSettings().getAttribute("syncGroup")` to `String`, and the user lookup wraps `userManager.findById(objectId)` in `(User)`. All of these are assigned to variables of the cast type. The same kind of edits in the other files assign `getPortletSettings().getAttribute(...)` straight to `String` and `findById` results straight to `User`, so those methods probably already declare those return types. The description calls likely return `String` too, but I need to confirm that before dropping those casts. If a method's declared return type turns out to be wider, removing its cast would break compilation rather than change behaviour, so the compiler confirms each removal.

I keep the edit purely mechanical. I leave `(String)testProf.get("PROF_NAME")` alone because `testProf` is a raw `Map`, so that cast is needed. For `findById` I drop only the cast and keep the surrounding parentheses, which are harmless. No null handling changes: `syncGroupString` keeps its null and empty checks, and the try/catch around `findById` stays. There is no new logic to test. A clean build with the unnecessary-cast warnings gone, plus the existing tests passing unchanged, is enough.